The parcelable classes in app.codec are split across several base-class and writer helpers. Some extend parcelable.AbstractParcelable and others extend safeparcel or parcel variants, and each hand-writes field headers with a magic 20293 object id. ToggleState is one of them. It should move onto the standard Google Play services safe-parcel base and writer so that every class encodes the same way. Its count and enabled fields must keep ids 2 and 3.

Right now ToggleState extends parcelable.AbstractParcelable. Its writeToParcel calls ParcelWriter.beginObject(20293, parcel). For each field it writes a 4-byte header by hand and then the value with parcel.writeInt. Count goes under id 2, and enabled goes under id 3 as 1 or 0. It closes with ParcelWriter.finishObject(start, parcel). Its equals compares enabled through ObjectEquals.equal. None of this uses the shared AbstractSafeParcelable and SafeParcelWriter, which LabelledCount, ModelInfoParcel, MetadataParcel and LayoutParcel are moving onto in the same pass.

I'll make ToggleState extend AbstractSafeParcelable and use SafeParcelWriter's typed helpers. Those are beginObjectHeader(parcel), writeInt(parcel, 2, count), writeBoolean(parcel, 3, enabled) and finishObjectHeader(parcel, start). Note that the argument order of finishObjectHeader flips compared with the old finishObject. I could keep the manual header-plus-writeInt pattern on the new writer. The typed helpers are clearer, though, and they match what the sibling classes use. I need to keep the comment's claim that enabled is stored as 1 or 0 true, so writeBoolean should probably still write a 4-byte int, which needs a look. In equals I'll swap ObjectEquals.equal for java.util.Objects.equals. That boxes the boolean but keeps equals consistent with hashCode.

CREATOR stays ParcelCreator(13), so the reader side in ParcelCreator has to keep agreeing with ids 2 and 3. It probably needs checking that the creator's reader handles what the new writer emits. A test should round-trip a ToggleState through a Parcel with count nonzero and enabled both true and false. It should also check that equals and hashCode agree on the copies.